Two entries in the DataRule resource bundle are registered under misspelled keys. "DATE_RULE.DOMAIN_VALUES:DESCRIPTION" should be "DATA_RULE…", and "DETERMINANT_" should be "DETERMINANT_2". Lookups by the correct keys probably fail to find these texts. The keys need fixing so the description and label resolve.

The DataRule ListResourceBundle maps string keys to display text. Two keys look like typos. The domain-values description is registered as "DATE_RULE.DOMAIN_VALUES:DESCRIPTION", which is out of line with the class name and the "data rule" wording in its own value. The other entry pairs the key "DETERMINANT_" with the value "DETERMINANT_2". Neighbouring entries such as "DEPENDENCY" map a key to an identical value, so "DETERMINANT_" is probably a truncated "DETERMINANT_2". Callers that ask for the intended keys probably get a missing-resource error or a fallback instead of the text.

The fix is to rename the keys and leave the values alone, rather than change callers to match the misspellings. Before doing it I still need to search for any code that uses the old spellings, and for any existing "DETERMINANT_2" or "DATA_RULE.DOMAIN_VALUES:DESCRIPTION" entries, because a duplicate key would clash. A test should load the bundle, confirm both corrected keys resolve to their texts, and confirm the old keys are gone.